In the pass list, an active pass sometimes shows up without its Uber booking button or its direction section. This happens after scrolling, when the row is reused from an expired or cancelled pass. Active passes should always show these controls, whatever the row showed before.

In onBindViewHolder of PassAdapter, the else branch that handles an active pass makes trackRouteLayout, returnTicketPickup and ticketPickup visible and hides cancelLogo. The expired or cancelled branch, which probably sits just above, also hides bookUber, directionLayout, directionText and directionLayoutLl. The active branch never turns those back on. Because RecyclerView reuses holders, a holder last bound to an expired pass keeps those views hidden when it is bound to an active one.

My fix is to make those four views visible in the active branch too, so every branch sets every view it touches. I am leaving llMyPassDtod alone on purpose, since the cab block earlier in the method already decides its state and forcing it here would override that. I'll add a short comment saying so. A test should bind an expired pass to a holder, then bind an active pass to the same holder, and check that all four views are visible.